The spinner adapter for merchants casts every `ViewHolder.get` result to `TextView` even though the cast adds nothing. The redundant casts clutter the code and trip static analysis warnings. They should go so this adapter matches the cleanup under way across the other adapters.

In both view-building methods of `MerchantsSpinnerAdapter`, the `R.id.merchant_name` view is fetched through `ViewHolder.get` and explicitly cast to `TextView`. The same pattern is being dropped in `MerchantsAdapter`, where the call is assigned straight to `CheckBox`, `ImageView` and other typed locals. That only compiles if `ViewHolder.get` infers its return type from the assignment target, probably as a generic method. The explicit cast is therefore just noise that lint flags as redundant. Behaviour does not change, because the cast the compiler inserts still happens at runtime, so a wrong layout id fails the same way as before.

I am only removing the cast and keeping the `TextView tv` declaration. I am not reaching into the view some other way. Both the dropdown and the normal view paths need the same edit. The remaining logic stays as it is: the null-check inflate of `merchant_item_spinner` and `setText(item.label)`. There is nothing new to test beyond confirming the project still compiles and the spinner still shows merchant labels.